Several Robolectric test classes each carry their own private reflection helper for reading the game's private fields. StatsCreditsTest has one, PauseTest has one, SoundTest has one, and RunTest has one. BackKeyTest borrows PauseTest's. The copies behave differently: some search superclasses, some handle static fields, and some only look at the screen's own class. Reading back the saved database is also duplicated across tests. I want one shared way for every test to read private and static fields and the saved SaveData, so the tests agree on how it works and stay short.

Right now StatsCreditsTest reads host.game.screen's private fields with its own helper, field(name). That helper calls getDeclaredField on the screen's runtime class only and wraps any ReflectiveOperationException in IllegalStateException. It reads mState, statsString and mIndex this way. PauseTest's get walks superclasses, but its loop has no stop condition, so a wrong name probably ends in a NullPointerException rather than a clear error. SoundTest's version accepts a Class and reads a static field. RunTest reaches GameScreen.countdown directly and throws checked exceptions. BackKeyTest calls PauseTest.get, which couples two unrelated tests.

I'll put one package-private helper in the test package, Inspect.field(Object, String). It treats a Class argument as a request for a static field. It searches up the superclass chain until the class is null, and it throws IllegalArgumentException with the field name if nothing matches. That single helper covers every variant above. Fields declared in a screen's superclass still resolve, and a typo fails with its name.

I prefer a shared utility to making PauseTest.get public-ish for everyone, because a test class should not be a library for other tests. I'll also move the reload-from-database code into Inspect.saved(Activity), using try-with-resources on DatabaseManager. SoundTest and RunTest each hand-roll that reload today and can call it instead.

In StatsCreditsTest I'll drop the helper and the java.lang.reflect.Field import, and pass host.game.screen explicitly at each call. Each call must re-read host.game.screen, because the screen changes during the test; the lambdas do this already. The casts to int and String[] stay as they are. The other test classes need the same substitution and unused-import cleanup. The tests should behave as before: stats lines match the items, and credits pages advance through mIndex from 0 to 6.